The PIN-login tests in PinCodeTest set up their starting point behind the app's back. The PIN is made by calling the repository's creation chain directly, and the sign-out is done by calling team-state sync and user-creation methods, so no screen is involved. The tests therefore never show that a real user can make a PIN from the settings and then log out, keeping the PIN for a later PIN login. The setup should follow the user's path through the UI instead, and it should check that the PIN was saved and that the log-out leaves a guest.

Right now `openPinLogin` builds its precondition out of internals. It runs `Single.create(PinCreationTask(2, "2580", pins))`, flat-maps it through `SetPinFlatMapper` and `SetPinResponseMapper`, and blocks on the result. Then, after the `whileSignedIn` hook, it calls `teamState.scheduleSync(true)` and `teamState.createUser()` to act as a log-out into a fresh guest. That proves the chain works when it is wired up by hand. It does not prove the create-PIN screen wires it that way, or that the settings' log-out row keeps the PIN and leaves a guest. The KDoc already talks about the create-PIN screen and the settings' logout, so the code should actually go through them.

For the PIN, I'll drive the create-PIN screen. `openCreatePin()` gives me the fragment. I type "2580" into `pinCodeView.editText` and wait until `viewModel.state` reaches `CreatePinViewModel.Step.REPEAT`, then type it a second time. The key is saved asynchronously against the backend, so a plain idle isn't reliable. I'll count the lines in `backendLog()` that match a `POST …user/auth/key` returning 200, both before and after. I wait until the count goes up, rather than until it is non-zero, because earlier work in the same test may already have posted a key. After that I assert `pinCodeRepository.isPinSet()`. This check and the wait before it cover two failures together: the screen never calling the backend, and the screen never storing the PIN locally.

`whileSignedIn` keeps its place, after the PIN exists and before the log-out. Callers probably depend on that order.

For the log-out, I note the current user's id and open the settings with `openTheSettings()`. I tap the row labelled `R.string.logout` and confirm the AlertDialog that appears, taking it from `ShadowDialog.getLatestDialog()` and tapping its positive button. Then I idle until the current user has a different id and `CurrentUser.isGuest()` is true. Checking only `isGuest()` could pass too early, for example when the test started as a guest, so the id change is what shows a new guest was really created. A final assert states the guest outcome in the failure message.

The imports follow from this. `DialogInterface`, `AlertDialog` and `ShadowDialog` come in. `PinCreationTask`, the two mappers and `Single` go out, since nothing else in the file probably uses them, though I should confirm that before removing them. The KDoc gets reworded to name the settings rows. The rest of the helper stays as it is: it starts on the profile and waits for the login prompt. The PIN login reached from there should still find the PIN, which is what the tests pin down end to end.